Service and bundle helpers are being renamed across the app: the logo path getter, the theme getter, and the bundle-path-to-URI resolver each get clearer names. The tab layout's service logos must keep loading after the rename, so the call sites need updating to the new names.

In the tab layout, each service tab builds two logo images, an unselected one and a selected one, both at size S24. Each is loaded through Picasso from a content URI. That URI comes from BundleProvider.resolve applied to Service.getLogoPath(service, size, selected). Those helpers are being renamed to Service.logoPathOf and BundleProvider.buildContentUri. Call sites elsewhere, such as the highlights and selection adapters and the folder list, move to the new names in the same sweep. So this file has to follow, or it stops compiling. Nothing about behaviour should shift. The flag stays false for logoOff and true for logoOn, and the alpha, visibility handling and null callbacks are untouched.

I am not keeping the old names as deprecated aliases, since every caller is being migrated at once. I still need to search the project for any remaining getLogoPath, getTheme or resolve callers. A test only needs to confirm that the tab still shows both logo states as before.